The generated Gson adapters in app.di, ApplicationsAdapter among them, do not line up with the helper API they call. Their write and read overrides do not declare the IOException that JsonWriter and JsonReader calls throw. They also use older names on the name writer, the field index reader and the adapter factory. The adapters need to compile against the current helpers and behave the same as before: same field indices, same null handling, same delegate choice for nested values.

Right now ApplicationsAdapter.write writes the field name for control at index 123 through the name writer. It gets a delegate from AdapterFactories.createClassAdapter, using the declared Control class and the runtime value, and passes on a null control as well. read pulls each field index with readFieldIndex, treats 99 as the control field and skips everything else. Neither override declares IOException, even though peek, skipValue, beginObject and nullValue on Gson's reader and writer all throw it. So the bodies cannot compile as written unless the exception is declared.

I'm doing this as a rename across every adapter, not a shim or alias. The sibling adapters (UFRCurfewOptionAdapter, CurfewDayAdapter, ContentAdapter, ControlAdapter) need the same edits. The name writer call becomes writeName and the reader call becomes readIndex. Both createClassAdapter and createTypeAdapter collapse into one overloaded adapterFor that accepts either a Class or a TypeToken. Keeping the old names next to the new ones would leave two spellings of every call in generated code. I'll add the java.io.IOException import and a throws clause on both overrides, which TypeAdapter's abstract signatures allow. The other adapters not yet covered probably need the same treatment, and I still need to check that AdapterFactories, NameWriter and FieldIndexReader really expose the new names.

A test should round-trip an Applications value with a non-null control and with a null one. It should confirm that the name at index 123 is written and that index 99 is read back into control while other keys are skipped. It should also check that an IOException from the underlying writer propagates unchanged.